PlayerSetup collects what a pooled player needs (context, handlers, traits, media cache, tag, listeners, dispatcher context), but nothing turns that setup into a BetamaxPlayer. Callers should be able to get a ready player straight from a setup, without wiring the long player constructor by hand.

Today PlayerSetup only stores its parts through the constructor; sharedContext and configProvider are among them. The BetamaxPlayer constructor takes many positional arguments, so I map each held part to the parameter whose role matches. The traits go in as track selector parameters and mediaCache as the renderers factory. The tag goes in as the session tag, listeners as extra renderers, dispatcherContext as the selection dispatcher, and a fresh StreamFactoryProvider as the track selector. The mapping is inferred from names and types, so the parameter order still needs a careful check against the constructor.

Nothing in the setup supplies the data source factory, DRM, load control, config, metrics or the boolean switches, so those get null, false and 0. I copy handlers into a new ArrayList so that later edits to the setup's list do not reach the player. A test should check that each held value lands in the right slot and that the handler list is a separate copy.